In the image-creation dialog, several methods copy `ControlFlags.variant` into a local called `workWithNetbeansWorld`. That name says nothing about what the value is and makes the drag-and-drop, directory-chooser and validation code harder to read. `setProgress` also takes a parameter called `iso_progress`, which does not match the naming used elsewhere. I'd like these names to reflect what the values actually are, with the javadoc kept in step. This is purely a readability cleanup: the dialog's behaviour, including how it accepts drops and validates the target path, must not change.

Several methods in `CreateImageDialog` start by reading `ControlFlags.variant` into a local named `workWithNetbeansWorld`: `chooseSourceDirectory`, `drop`, `parseDropUris`, `canAcceptDrag`, `isAcceptableDrop`, `isRootPath` and `isTargetValid`. They then branch on whether that local is zero or non-zero. Those branches decide things like whether to `return` early, `continue` or `break` out of a loop, and whether `basePath` becomes the parent of the chosen directory. The name has no clear connection to any of that. A reader has to trace it back to its initializer to learn that it is just the control flag's value.

The fix I want is the most direct one. Each local gets the same name as the field it copies, `variant`, so the link to `ControlFlags.variant` is obvious where it is declared and where it is used. I could instead inline `ControlFlags.variant` at every comparison and drop the locals. That would change how often the static is read inside loops such as the ones in `isAcceptableDrop` and `isRootPath`. If something else writes the flag, those methods could behave differently partway through a loop. Keeping the local, read once at the top of each method, preserves the current semantics exactly and changes only the identifier.

I'll rename every declaration and every comparison in each of these methods together. Each local is method-scoped, so nothing outside these methods depends on the old name. I still need to check whether the class, or anything it inherits from `JDialog`, has a field called `variant` that one of these methods uses unqualified. A new local of that name would shadow it and silently redirect the reference. `ControlFlags.variant` itself is always written qualified, so it cannot be affected.

`setProgress` gets the same treatment. `iso_progress` becomes `progress`, and the `@param` line in its javadoc changes to match so the documentation doesn't drift. The body only passes the value to `progressBar.setValue`. Still, I should confirm the class has no field named `progress` that callers expect this method to touch, because the new parameter would shadow it. Callers pass the argument by position, so changing the parameter name doesn't affect them.

The edge cases here are about naming, not behaviour. Every comparison must keep its original operator: the `== 0` checks stay `== 0` and the `!= 0` checks stay `!= 0`. That matters most in `chooseSourceDirectory`, where `!isRoot || variant != 0` combines with another condition, and in `isAcceptableDrop`, where `== 0` and `!= 0` checks sit next to each other and pick between returning, continuing and breaking. The trailing whitespace after the declarations in `parseDropUris` and `isAcceptableDrop` is harmless and can stay.

For verification, the class must compile with no leftover reference to the old names. Any existing tests around drop acceptance, root detection and target validation should pass unchanged, since their observable results should be identical. A small test that sets `ControlFlags.variant` to zero and then to non-zero, and checks that `isAcceptableDrop` and `isTargetValid` return the same answers as before for the same inputs, would pin down that this stays a pure rename. A direct check that `setProgress` forwards its argument to the progress bar would cover the remaining rename.